The calendar screen for calls, and a few neighbouring fragments, reach the calendar widget, date-time, coroutine and Kotlin runtime APIs through short, unclear names. Nobody can tell which library call or type each one means without tracing it. Reviewing, debugging or upgrading these screens is guesswork as a result. The code should name those APIs by their real public names so it reads plainly. Behaviour must not change: the month range, the first day of the week, the selection and today highlighting, the toolbar titles and the background work should all stay as they are.

The fragment sets up a month calendar. A day binder colours each cell, with selected dates taking priority over today, and days outside the month handled in a separate branch. A month header binder is fed the locale's weekday order. A scroll listener puts the visible month into the toolbar and leaves out the year when it matches today's year. The range is set to ten months either side of the current month, the row count is capped at 6, and the view scrolls to the current month. The logic is fine. The trouble is that almost every call goes through a name like j_2.c, d_2, p_2.Q(), n_2.e or calendarView.j, so nothing tells a reader what is being called.

The fix is to write each call with the API it plainly stands for, using usage and the neighbouring comments as the evidence. j_2.c(x, "inflater") is the parameter null check, and j_2.b(x, "...") is the expression-value check whose message quotes the source expression, such as "WeekFields.of(Locale.getDefault())". j_2.a is Intrinsics.areEqual. p_2 is YearMonth, with Q as now, P as minusMonths and V as plusMonths. That matches the comment about both bounds being offset by 10 and keeps firstMonth before lastMonth. The b/d_2/c types are CalendarDay, DayOwner and DayBinder, and calendarView.j and i are setup and scrollToMonth. The comment saying the scroll follows range setup confirms the last two. toolbar.x with a menu resource is inflateMenu. The alternative would be to keep the names and add comments or thin wrappers, but that leaves the compiler unable to tie the code to the real library surface. Writing the real names lets the build check every call.

I have to keep the dispatcher choice exact. This fragment uses w0.a(), which I read as Dispatchers.getDefault(). CustomerIssuesFragment uses w0.b(), which becomes getIO(), so I can't simply unify them. The job built with u1.b(null, 1, null) becomes a CompletableJob from JobKt.Job(null). I still need to check that this Java call with a null parent matches the coroutines version on the classpath. The scroll listener extends Kotlin's Lambda and implements Function1, so its invoke must still return Unit.INSTANCE.

The same renaming has to happen in the files that share these types. The day view container needs CalendarDay, DayOwner, ViewContainer, LocalDate and Timber. The barcode camera fragment needs Preview, ProcessCameraProvider and ListenableFuture. CustomerIssuesFragment needs the coroutine types. The month header binder class and UtilityFunctionsKt.daysOfWeekFromLocale probably also need to expose DayOfWeek arrays now, and that still needs a look. Otherwise the array typed org.threeten.bp.DayOfWeek[] here won't compile against them.

For edge cases, today is still captured once at construction, and the selection check still comes before the today check, so a selected today shows the accent colours. Every branch still sets both the text colour and the backgrounds for recycled cells. The title comparison uses month.getYear() against today.getYear(). I have to make sure I don't swap in a year-month comparison by accident.

A test should pin down these behaviours. The range runs from current minus 10 to current plus 10 months, and the initial scroll lands on the current month. The first day of the week follows WeekFields.of for the default locale. A same-year month's title is formatted with "MMMM" and another year's with "MMMM yyyy". A cell for a selected date, for today and for a day outside the month each gets the expected text and background colours.